Our ad code gets the install referrer and sends tracking events to AppsFlyer through calls with single-letter names like `f.a().a(context)` and `e.a().a(...)`. Nobody can tell what these do, and they may break when the SDK is updated. All AppsFlyer calls should use the SDK's named public API, with no change in behaviour.

In `AdManager`, the referrer is first read from `PreferenceStore` under `key_referrer`. When that value is null, the code falls back to `f.a().a(context)`, and the result then feeds the `switch` on placement. It is unclear from that form what the call does, and a single-letter SDK symbol is unlikely to stay stable. The same fallback appears in `NativeAdLoader` (twice) and in `WeatherFragment`. Event tracking in `LauncherUtils` and `AdItem` uses `e.a().a(...)` in the same way. I'm replacing these with `AppsFlyerProperties.getInstance().getReferrer(context)` and `AppsFlyerLib.getInstance().trackEvent(...)`, and swapping the imports to match.

I could pull the fallback into one shared helper. For now I'll keep each call site as it is, so this change stays a straight rename. The stored preference still takes priority, and the SDK is asked only when nothing is stored. `getReferrer` may return null, and how the placement logic handles that still needs a look. A test should check two cases: with a stored referrer, that value is used; with none, the value from `getReferrer` is used.